The microvideo export option in the export bottom sheet still uses the fragment's older names for the trim range, the moment identifier and the export entry point. Those no longer match MomentExportFragment. It should use the fragment's current API, like the GIF and MP4 options do, so the project builds and microvideo export keeps working.

Right now MicrovideoExportOptionClickListener gets the microvideo exporter options from the fragment. It bounds the moment's frame index by getMinFrameIndex and getMaxFrameIndex, read via momentId, and clamps the value into that range. It picks the HDR mode, hands off to startVideoExport with message id 2131820976, and dismisses the dialog. The fragment now exposes momentIdentifier, getTrimStartFrame, getTrimEndFrame and exportMoment. So the listener is pointing at members that are out of step with it, and the GIF and MP4 listeners are being moved to exportMoment as well.

I keep the behaviour the same and only retarget the calls. The bounds become the trim start and end frames from the range seek bar, which is what exportMoment itself writes as start and end frames. The clamping, the HDR branch, the message id and the dismissal stay as they are. exportMoment now takes ExportOptions. I still need to check that VideoExportOptions is accepted there. A test should check three things: a frame index outside the trim range gets clamped to the nearer bound, the export goes through exportMoment with 2131820976, and the sheet is dismissed.